Every caller of the quick-add prompt for owners and breeds checks its answer against a bare 0. A reader has to know that 0 means the user agreed to add the new entry. This spreads a magic number across many dialogs and editors, and the code is hard to read and easy to get wrong. The callers should compare against a named "yes" answer from the quick-add dialog instead, with no change in behaviour.

Today the buy dialog calls RanchManagerQuickAddDialog.displayMessage for a new owner name and for a new breed name. It returns from the OK action whenever the result is not 0. So no animal is built and nothing is added unless the user accepts. The sell dialog, the sell and initial event editors, the direct-enter dialog, the multi-animal entry dialog and another editor's saveEntity all repeat the same literal 0, some as != 0 to abort and some as == 0 to proceed. The meaning lives only in comments. I am replacing each literal with RanchManagerQuickAddDialog.YES so the intent reads directly at the call site.

Defining a local constant in each caller would still scatter the knowledge. The dialog that produces the value should own it. YES has to be 0, or every caller silently flips behaviour, and I still need to check that the dialog defines it that way. The comparison direction at each site stays as it is. A test should pin down that accepting the prompt returns YES and creates the owner or breed, and that any other answer aborts with nothing saved.